The non-swipeable view pager, like several other custom views in the app, does its null checks and declares its default-arguments constructor through helpers with opaque names (a class `g_2` with an overloaded method `a`, and a marker type `e`). Nobody can tell from reading the code what those calls check or what they throw. We want these views to use the standard Kotlin runtime null-check helpers and default-constructor marker instead. Behaviour must stay the same: null parameters are still rejected, the mask still picks the default `attrs`, and the scroller replacement still works.

Right now every public entry point of `NonSwipeAbleViewPager` except the default-arguments constructor starts with a guard. `onInterceptTouchEvent` and `onTouchEvent` guard `event`, and the constructor and `FixedDurationScroller` guard `context`. When the argument is null, the guard calls `g_2.a` with only the parameter name and then does `throw null`. In the reflection block, the `mScroller` field and `getContext()` are each passed to another overload of `g_2.a` together with a description. The extra constructor takes an `int mask` and a parameter of type `e`. Bit 2 of the mask swaps `attrs` for null before it delegates to the two-argument constructor. The code never explains what `g_2.a` and `e` are, and that is the problem.

I am switching these to the standard helpers in `kotlin.jvm.internal`, which say their intent in their names. The parameter guards become `Intrinsics.checkNotNullParameter` and get the value as well as the name. The field and context checks become `Intrinsics.checkNotNullExpressionValue` and keep their existing description strings. The marker parameter becomes `DefaultConstructorMarker`. I keep the `throw null` after each parameter check. The standard helper probably throws on a null value before that line runs, but keeping it means the method still cannot fall through to the rest of its body. I am not restructuring the guards or removing them, because the goal is readability with the same control flow.

The marker type is part of the constructor's signature, so any caller that passes the old marker type has to be updated with it. `HomeButton`, `TimeZoneItem` and `MyCustomInput` are moving to the same types, and `MainActivity` is moving to the same helpers, so the old `n.j.b` classes can probably be dropped once nothing else imports them. That still needs a search across the project. The rest of the reflection block does not change: a missing or inaccessible `mScroller` is still caught and printed, and the default scroller stays.

A test should check that a null `event` passed to `onInterceptTouchEvent` or `onTouchEvent` throws, and that a null context passed to the constructor throws. It should also check that calling the default-arguments constructor with mask 2 gives a pager whose `attrs` are null. Finally, it should check that after construction the pager's scroller is a `FixedDurationScroller`, so I know the reflection path still works.